Across several list screens the XRecyclerView loading indicators are configured with bare numbers (22 and 7). A reader has to look up the library to know which animation each number means. Some field names also describe their contents wrongly. In the goods-info screen, the list that holds the plants just picked through the "选择植物-1" event is called oldGoodsVos, which reads as the opposite of what it holds. This is a cleanup for readability. Behaviour must stay exactly as it is today: the same spinner styles, and the same handling of the selected goods.

Today BigChangeGoodsInfoActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. The same pair of magic numbers appears in the edit, approval and pre-return list screens. The library ships a ProgressStyle class with named constants. BallSpinFadeLoader and BallRotate are the ones I will use in place of 22 and 7. The integers these constants carry should be checked once against ProgressStyle, because the whole point is that the spinners look identical afterwards. I am using the library's own names rather than defining local constants or a shared helper. That keeps the change to an import and two call sites per screen, and it keeps one source of truth for what the values mean.

The naming problem in this file is the field oldGoodsVos. onEventMainThread fills it from message.getObj() when the action is "选择植物-1". Its first element's tid is then passed as the replacement target to replacePlantChangeSubItemByTid, alongside the tid of goodsTwoVoList.get(0). Later, the dialog confirm loop copies name, standard and price from each entry into row 0. Everything about it is "the newly chosen goods", so I am renaming it to newGoodsVos at every use: the declaration, the clear/assign in the event handler, the tid lookup, and the confirm loop.

The rename deliberately leaves the logic alone. The clear() before reassignment is pointless, because it empties whatever list was there before the field is pointed at the event's list. It stays as is. The existing comments already note two things about the confirm loop: every selected goods overwrites row 0 so only the last survives, and Double.parseDouble throws if getStandardHireprice is not numeric. Fixing those would change behaviour, so they are out of scope for a pure rename. An empty selection list would still fail at get(0) in the event handler, exactly as before.

The sibling screens get the same treatment. In those files minList becomes mineList, plantChangeVos becomes godownEntryVos, getDate becomes getData, and PictureSelector's 1 and 188 become PictureConfig constants. Those other files, including every caller of getData, need a look so the renames are complete and nothing still refers to the old names. There is no real behaviour to test here. Compiling plus a quick manual check that the spinners and the plant selection in the goods-info screen behave as before is enough. If anything is pinned down, it is that the ProgressStyle constants equal 22 and 7.